Taps in the Robolectric server tests are sometimes swallowed. Each tap should register, so the login, security, setting and profile tests pass the same way whatever order they run in and whatever earlier tests did to the main looper.

Today the tap helper in ServerTest idles the main looper before calling performClick, and again after it. It assumes that idling lets ButterKnife's click debounce expire. In DebouncingOnClickListener the debounce is a static "enabled" flag. A click turns it off, and a posted runnable on the looper turns it back on. If an earlier test ends with the main looper being reset, that runnable is dropped. The flag stays off across tests, and idling can't fix it because nothing is left to run. The next click is then silently ignored.

So I'll set the static "enabled" field to true through ReflectionHelpers before each performClick, and keep the idle afterwards so the work the click posts still runs. Idling first is not needed anymore. The reflection depends on ButterKnife keeping the field name "enabled", which is worth knowing if ButterKnife is upgraded. I'll rewrite the doc comment to give the real cause. A good test is two taps in a row on debounced views inside one test, plus a test run after a looper reset. Both taps should register.